LayoutLoadTask no longer compiles against the reorganised app classes it depends on. The delegate now holds app settings and the session state under different field names, the bundled default-layout resource IDs have moved to a different resource-ID holder, and string lookups go through a renamed helper with its own ID class. This task should bring LayoutLoadTask in line with those current names so the first-login layout load works again. That load picks the saved or bundled default layout and shows the PIN-setup prompt. Its behaviour must stay exactly as it is now.

In the one-time branch, when kind is 0, LayoutLoadTask reads AppSettings from the delegate. If loginStep is 2 it moves it to 3 so the block runs once per login. It posts a ListRunnable for the layouts and takes the user id as the layout key to find the user's layout directory. If no saved data is found, it falls back to a bundled raw resource chosen by tablet versus phone and by whether layoutType equals 3. Last, it shows the PIN-setup message when pinEnabled is true and pinSetupDone is false, unless i_2.G rejects the text. The code around this class has been renamed. The delegate now exposes settings and state instead of appSettings and tradeSettings. The layout resource IDs live in ResourceIds2. String lookup is AppUtils.getStringRes with StringResIds, which other fragments already use. So each of these references here is stale.

The fix is only to rename references, with no change in logic. I could add wrapper aliases on the delegate or keep the old ID holders around. That would leave two names for each thing, and the other call sites are already moving to the new names, so I follow them. I have to keep the mapping for the four layout resources exact: layout_t_def and layout_b_def for layoutType 3, layout_tp_def and layout_ip_def otherwise, each chosen by tablet. The userId must come from state, since that is where the session user now lives. The tradeSettings local used for the PIN check is probably obtained elsewhere and still needs a look to confirm it resolves.

For testing, the class should compile, and the fallback choice should match all four tablet and layoutType combinations. The loginStep guard should still move 2 to 3 only once. The PIN prompt should appear with the same title and message resources when PIN is enabled and setup is not done.